The script interpreter's shared state is referred to under a different name in almost every file. The int stack counter is called intStackPointer here, and intSp, sp, intTop or stackPointer elsewhere. The ParamTypes table that is indexed by the high 16 bits of a popped value is called type, types, typeTable, entityTypes or frames. Each file should use the same name for the same field, so that stack handling can be read and searched consistently. The behaviour of the handlers must not change.

In this file, dispatchPopped pops an int by decrementing state.intStackPointer through the encoded multiply. It then picks a ParamTypes.type entry with value >> 16, an arithmetic shift, so a negative value gives a negative index and a wrapped exception. pushLong and pushBoolean push by incrementing the same counter and writing at size minus one. Other handlers reach the same counter through intSp, sp, intTop or stackPointer, and the same type table through types, typeTable, entityTypes or frames. That only works if they are aliases or wrongly named accessors. It makes the stack discipline hard to follow.

I'm choosing one canonical set of names. The counter becomes intStackSize, because the push writes at the post-increment value minus one, so it counts entries rather than pointing at the top. The indexed table becomes ParamTypes.groups. I'm not adding per-file wrappers, because that would keep the spread of names alive. The encoded constants 1418279309 and -1503809211, the shift, and the try/catch wrapping with its message strings all stay exactly as they are. Only identifiers change.

Other files need the same renaming. That includes the object stack names (objectStack, objectStackSize), the object locals, and LocTable's slotTop, which looks like the program counter. ScriptState and ParamTypes themselves also need their declarations renamed, and that needs checking. A test should confirm that a pop after a push returns the same value and that the counter returns to where it started. It should also confirm that a key such as 0x30005 still selects group index 3 and that a negative key still produces the wrapped exception.